Service interfaces tag each web-service method with a bare integer command number, such as 34 for CTerminalEditionNumTheSame. These numbers are scattered across many files. That makes collisions hard to spot and the meaning hard to read. Command ids should be named and defined in one shared place.

Right now EditionWebService marks CTerminalEditionNumTheSame with @ServiceCommand(34). Sibling interfaces do the same with their own literals: 12 and 44, 43 and 47, 4701 and 30, 29 and 2, 101 and 39, and 23, 33 and 35. Nothing ties a number to a name, and nothing stops two methods from sharing one. I plan to keep every numeric value unchanged and move them into one index of constants in calnenix.parking.service. Each constant is named InterfaceName_MethodName, for example EditionWebService_CTerminalEditionNumTheSame. Each interface then picks up the constants with a static wildcard import.

I use constants rather than an enum because the annotation probably needs a compile-time int. Since the wire values must not change, a test should check that each constant equals its old literal and that all values are distinct. Other service interfaces that still use literals need the same treatment.